When a user already past setup loses a needed permission or the default-SMS role and then returns to any screen, the app throws them back into the first-time welcome flow. They should get a focused screen that only asks them to restore permissions, not redo onboarding.

Right now every screen built on AppCompatThemedActivity checks, in onResume after resume() has applied the theme, whether it is a first-time screen. If it is not, and SimplePermissionChecked.hasAllPermissions fails, it starts FirstTimeActivity and finishes itself. That reuses the welcome screen as a recovery path, which doesn't fit someone who set the app up long ago and only revoked something in system settings. I could add a flag to FirstTimeActivity to skip its intro, but a separate permissions screen keeps onboarding and recovery apart. So the handoff target becomes PermissionsActivity, and the doc comment and import need to match.

The cold-launch routing in LoadingActivity should keep sending a missing-permission launch to FirstTimeActivity; the LoadingActivity tests still expect that. The new screen probably needs to be flagged like a first-time screen, otherwise its own onResume would see missing permissions and loop. A test should resume an ordinary screen with a permission missing and assert that PermissionsActivity is started and the screen finishes.